The interface-modifier context condition, like its sibling CD checkers, passes a hard-coded English sentence to its base-class constructor. These descriptions should be defined once in a shared place, so they stay consistent across checkers, can be looked up by key, and are maintained centrally rather than scattered through constructors.

Right now IllegalModifierForInterfacesChecker calls the ContextCondition constructor with the literal "Only public, local and abstract modifiers are permitted for interface". The same pattern repeats across the other checkers for enums, classes, methods, constructors, attributes, inheritance cycles and forward references. Each holds its own inline string, so wording drifts and nothing else can refer to a condition's description. The check.CDStandardErrorCodes import suggests that package is the natural home for shared definitions. I'll reference CDContextConditionConstants.CorrectModifierForInterfaces_Property there, which means adding the import.

The constant's name follows a "Correct…_Property" scheme rather than the class name, so I need to keep the naming consistent with the other checkers as I convert them together. The constants class itself must define every referenced field, and I still need to check what value or key each one carries. A test should confirm each checker's constructor still yields the expected description, and that error-code behaviour via getErrorCode is untouched.